Several click listeners and observers, including the one that dismisses an AlertDialog, run their null check through an `Intrinsics` class with the unclear package `j.p.c` and a one-letter method `e`. The calls should use the standard Kotlin runtime null check instead, so readers can tell what they do.

Right now `onClick` copies the `dialog` field into a local `AppCompatDialog`. It calls `Intrinsics.e(dialog, "$dialog")` and then dismisses it. The comment says the dialog given at construction must be non-null. The `e` name on an unclear `j.p.c` package says nothing about intent. It also ties the code to a class that probably is not the real Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"$dialog"` label. I keep the label because it names the value in any failure message. I am not rewriting this as a hand-written null check, because the project already uses `Intrinsics` widely, and one consistent call is easier to grep for.

The same swap runs across the other listeners and observers in the project. Those files use the `"this$0"` label, and `CastControlCallback` uses `"msg"`. Each file needs its import checked too, since some of them only change the call. A test should confirm that a click still dismisses the dialog. It should also confirm that a null dialog fails at the check with a message naming `$dialog`, before `dismiss` is ever called.